Request codes for launching screens for a result are bare numbers (443, 444, 445, 777) spread over the movement details screen, the account movement screen, two transaction list adapters and the spending overview widget. The number that starts a screen and the number checked when its result comes back are kept in step only by hand. 443 means the transaction edit screen in one place and the account rename screen in another. Each code should have one clear, named definition tied to the screen it opens, so results cannot silently stop matching as the code changes.

Today MovementDetailsActivity starts MovementDetailsUpdateActivity with 443 and SpendingOverviewRecategorizationListActivity with 445. Its onActivityResult compares against those same literals. On 443 with RESULT_OK it pulls DATA_NEW_TRANSACTION and DATA_NEW_TRANSACTION_DETAILS; on 445 with RESULT_OK it calls doFinish. AccountMovementActivity uses 444 for the details screen, 443 for the rename screen, and leaves out 445 from its forced refresh. The list adapters start the recategorization screen with 445 through the host activity from getContext(), so the host's check is the only thing tying the codes together. The widget does the same with 777. Nothing stops one side from changing without the other.

I want each code declared once, as a public constant on the activity being launched, next to its getLauncherIntent. Callers then read something like "the recategorization request" and not 445. A single central class of codes would also work. But these screens already expose their launcher intents and extras, so the code belongs with them. The clash over 443 is probably harmless, since results go back to whichever activity started the request. Separate names still make it obvious that these are two different requests. Whatever numbers the constants hold, they must stay distinct among the codes one host handles. That matters most in AccountMovementActivity, where any RESULT_OK that is not the details, rename or recategorization code triggers refresh().

Every place that starts or checks these requests has to switch together: both activities, both adapters, and the widget. Imports are needed where the owning class is in another package. The comments that still quote 443 and 777 need a look, since they will no longer match the code around them. A test should confirm that each screen is started with the same code its caller checks. It should also confirm that a recategorization result still finishes the details screen and does not refresh the account movement list.